Two problems in the admin tag GUI and the anvil. Clicking an empty slot in the admin GUI should be a normal, uncancelled click and must not error. A player without permission who combines a colour name tag in an anvil sees a blank result slot. They should see a result item that explains "Insufficient Permissions to use Color Name Tags!", and still be unable to take it.

The admin GUI click handler checks `event.getCurrentItem().getData()` without first checking that the current item exists. A click on an empty slot, which slot 18 probably is, hits a null item once the permission check has passed. I'll add a null guard on the current item before that check, so such clicks fall through uncancelled. In the no-permission anvil branch, the code calls `event.setResult(resultItemStack)` and then immediately `event.setResult(null)`, which wipes out the warning item it just built. Dropping that second call lets the warning show. Taking the item stays blocked by the existing click cancel.

The tests should pin both cases. In the GUI test, a click on slot 18 must not be cancelled. In `recolourNeedsUsePermission`, slot 2 must now carry the "§4Insufficient Permissions to use Color Name Tags!" name. Clicking it must still be cancelled, and the cursor must stay empty.